In ParkData, getParkingLot, getReservation and getTicket all take a parameter called "id", yet each one uses it as a position in a list. ParkingLot has its own id field, so callers and readers can mistake the argument for a real record id and pass the wrong value. The parameter names should make clear that these lookups take a list position. Behaviour must not change.

Today getParkingLot(int id) returns parkingLots.get(id) when parkingLots.size() is greater than id, and null otherwise. Its comment has to explain that id is a position, not ParkingLot.id, which shows the name itself is misleading. getReservation(type, id) picks bookingsActive when type is 0 and bookingsHistory otherwise, then calls get(id). getTicket(type, id) calls tickets[type].get(id). In all three the value is only ever used as a list index. I'll rename the parameter to "index" in each and reword the getParkingLot comment to match. Adding lookup-by-real-id methods would be a different change, and the existing callers expect positional access.

This is a rename only. The bounds check in getParkingLot stays the same, returning null for an index at or past the end. getReservation and getTicket still do no bounds checking and throw on a bad index, and I'm deliberately leaving that alone. Java callers pass arguments by position, so no call sites need changing. Still, I should probably look over callers for any that pass ParkingLot.id where they mean a position, because the confusing name may have caused exactly that. Any test only needs to confirm that lookups by position return the same results as before, including null past the end of parkingLots.